When a note row has NULL in a column that the merge treats as a number, the merge can fail or misbehave. This happens, for example, with latitude when a note has no location, or with task_date when it has no reminder. Such a NULL should read as zero, so that syncing notes without a location or reminder works like any other note.

Shape fills its values map from the first row of a cursor. It stores whatever columnValue returns under each column name. For a NULL column that value is probably null. The merge later reads columns such as created, updated, latitude, longitude, altitude, task_date and creator_id as numbers. A null there can make it break or compare wrongly. Notes without a location or reminder are common, and the new sync tests add plain notes, so this comes up at once.

I would rather fix it once, where the row is read, than guard every numeric read in the merge. I'll keep a fixed set of the numeric column names. When a column in that set comes back null, Shape stores Long 0 instead. Text columns such as title or guid keep their null, so "absent" still means absent for them. The cost is that 0 and NULL can no longer be told apart for those columns, and I need to check the merge never relies on that. The Long type should match what columnValue gives for integers, but that needs a look. A test should sync a note with no location and no reminder and see it land correctly.